The remote component cache fails on some inputs and handles concurrent access unevenly. Removing entries for a path with no matching keys throws a NullPointerException. Quota lookups on a key with no slash fail. A containsKey check passed a repository identity object never matches. containsKey and remove bypass the cache lock that other operations use. These should behave predictably, with access serialised.

The prefix-removal method asks sequencedMap.getKeys for every key under a path and iterates straight away. When nothing matches, getKeys probably returns null, so the iterator call throws. I'll return early in that case. getKeyFromQuotaMap walks up the path by cutting at the last '/' and recursing. Once no slash is left, lastIndexOf gives -1 and substring(0, -1) throws. Returning null there means "no quota entry", which callers probably already handle as a miss, though that needs a look. containsKey passes its argument through untouched, but the map is keyed by name strings. So a RepositoryObjectIdentity should be reduced to getName() first, probably as other lookups already do.

containsKey and remove read and change sequencedMap without holding syncObject, while put and prefix removal take it. So I'll wrap both in the same lock instead of making the map itself synchronized. That keeps a single locking scheme. Tests should cover prefix removal with no matches, a quota lookup for a slashless key that isn't in the map, and containsKey with an identity object whose name is cached.